The reader screen wires up its over-scroll container with bare integers. Two values choose which edges may be pulled, one for horizontal paging and one for vertical. Two more values in the scroll callback decide whether a pull loads the previous or the next chapter. Nobody can tell which number means which edge without digging into the layout class, so the code is easy to get wrong when it is edited. The values should read as named edges of that layout, and paging and chapter loading must behave exactly as they do now.

Right now the reader configures `overScrollLayout` with raw numbers. When the orientation is 0 (horizontal, with the snap helper attached) it calls `setTargetDirection(257)`. Otherwise it calls `setTargetDirection(4112)` and detaches the snap helper. The scroll listener then checks `16 != state && 1 != state`. A pull in those two states counts as pulling past the first page and loads the previous chapter. Every other state goes down the last-visible-position branch and counts as pulling past the last page. The comment there speaks of "states 16 and 1", which tells a reader nothing about edges.

The numbers look like bit flags. 257 is 256 plus 1, and 4112 is 4096 plus 16. The listener treats 16 and 1 as the "first page" side, so 1 is probably the left edge and 16 the top edge. That would make 256 the right edge and 4096 the bottom edge. Horizontal mode then enables left and right, and vertical mode enables top and bottom, which fits the orientation branch. I want the code to say exactly that. I'll use `OverScrollLayout.DIRECTION_LEFT | OverScrollLayout.DIRECTION_RIGHT` and `DIRECTION_TOP | DIRECTION_BOTTOM` for the target masks, and compare `state` against `DIRECTION_TOP` and `DIRECTION_LEFT`. I'll reword the comment to talk about top and left pulls, not numeric states. I prefer naming the flags on the layout class over local constants in the activity. The layout owns their meaning, and any other screen using it can share them.

This change has to go with the layout class itself. I still need to check whether `OverScrollLayout` already exposes these names. If it doesn't, they must be added as public static ints. Their values must be exactly 1, 16, 256 and 4096 in the mapping above, or behaviour changes silently. The two ORed masks must come out to 257 and 4112. The activity needs an import for `OverScrollLayout`. While I'm touching the imports, I'll move the `PageType` and `LoginPage` imports into their sorted places among the other `com.dorderix.novel` imports. That is purely cosmetic.

One subtlety is that the listener compares `state` for equality, not with a bit test. That only works if the layout reports one direction flag per callback and never a combined mask. I keep the equality checks, so nothing changes here, but it's worth confirming in `OverScrollLayout` before relying on the names. Any callback value other than the top or left flag still falls through to the "next chapter" branch, as it does today. That branch keeps its guard against a negative or out-of-range last visible position.

A test should pin down that nothing moved. In horizontal mode the layout must receive a target mask equal to 257, and in vertical mode one equal to 4112. A callback with the top or left flag should go down the previous-chapter path. A callback with the right or bottom flag should go down the next-chapter path. A small unit check on the constants' values would also catch anyone renumbering them later.